On the live recording screen, if the user declines the screen-capture prompt or the recorder is cancelled, pressing Back does not simply close the screen. Also, pressing Back in the moment before the capture is requested can leave a pending request that fires after the screen is gone. Back should just close cleanly in both cases.

Today the back handler for iv_title_back finishes only while nowStart is true. Once the start button has been pressed, nowStart is no longer true, so Back goes to onButtonClick to stop and save a recording. When the capture prompt was declined or the recorder was cancelled, there is nothing to stop, and the user is not just let out. The state that actually matters is whether mRecorder exists. I will finish when nowStart is true or mRecorder is null, and only otherwise take the stop-and-save path. That is simpler than adding a separate flag for "prompt declined".

The second problem is teardown. The start countdown is posted on countdownHandler. The cleanup already removes the lw1, lw2 and wm runnables from handler, but nothing clears countdownHandler, so a countdown that is still pending can ask for a capture after the screen has closed. I will call removeCallbacksAndMessages(null) on countdownHandler next to those removals. A test should decline the capture prompt, press Back, and check that the screen is finishing and no new capture was requested. It should also press Back right after start, destroy the activity, idle past the countdown, and assert that no capture request appears.